The permission sheet code calls the AndroidX fragment library through unclear short names such as x_2, m_2, o0 and H. This makes the service-switch and preview flows hard to read and maintain. The dialog should be shown and inspected through the real FragmentManager, Fragment and DialogFragment API, and behaviour should stay the same.

When the service switch is turned on without the needed permissions, the listener turns the switch off and builds a PermissionDialogFragment. It stores the fragment in activity.permissionBottomSheet, gets a fragment manager from activity.B(), and shows the sheet through o0 with the stored sheet's H as the tag. When the field is null it throws the uninitialized-property exception. These names are unclear, and the types x_2 and m_2 tell a reader nothing. The fix is to use FragmentManager, Fragment, show and getTag, because the sheet is really a DialogFragment. I am leaving activity.B() alone, since that is the activity's own accessor. The null check and the throw stay exactly as they are.

Several other places have to change with this. PermissionDialogFragment must extend DialogFragment and use onResume, onViewCreated, mCalled, getContext and getDialog. PreviewActivity's call has to switch to show and tag. The tests need to read getDialog().isShowing(). They should pin down three things: the sheet appears after the switch is clicked, the OK and cancel buttons close it, and a restored no-argument instance can still be shown and dismissed.